The per-track metadata callback classes across the audio screens each implement a different interface and use different method and field names. Examples are MetadataFetchTask.TrackCallback, TrackInfoLoader.TrackCallback and StreamInfoTask.LoadCallback. They should all share one track-info callback contract, so that every screen's fetch code can accept any of them.

Audio267916$16 currently implements MetadataFetchTask.TrackCallback. Its onTrackLoaded hands the result to showTrackInfo for the track captured at construction. Its onLoadError stores the HTML in lastBadHtml only for statuses -3 and -1 and ignores every other status. The sibling classes disagree on the interface, on the method names (onResult, onStatus, onLoaded) and on the field (trackStatusMessage, lastError, errorMessage). Audio267944 already passes a TrackInfoTask.Callback into MetadataFetchTask, so that type is the one to standardise on. I'll have this class implement TrackInfoTask.Callback and rename its methods to onTrackInfo and onError, keeping their bodies unchanged.

Keeping a separate interface per screen and bridging it with adapters would only keep the drift going. Renaming is cheaper, and the -3/-1 filtering stays exactly as it is. Every caller that still refers to MetadataFetchTask.TrackCallback probably needs a look. A test should check two things: that onError with -1 and with -3 sets lastBadHtml, and that any other status leaves it unchanged. It should also check that onTrackInfo forwards the captured track to showTrackInfo.